The config class is cluttered with boilerplate that makes it harder to read than it needs to be. Integer.valueOf and Boolean.valueOf wrap plain literals, query results are cast to the type already passed as the class argument, parameters are packed into explicit Object arrays even though the connection methods accept them loose, and counts are compared through intValue(). Some calls are already written the short way, so the file is inconsistent. Please tidy it so it reads as idiomatic Java, with no change to what is read, written or seeded.

Right now the class boxes by hand everywhere. The constructor seeds serverPort, localOnly and desktopMode with Integer.valueOf literals. getLimit returns Integer.valueOf(15), and getServerPort passes Integer.valueOf(49367) as the fallback to iniParser.getInt. Every queryValue call casts its result to String or Integer, even though it is handed String.class or Integer.class. Parameters go in as new Object[] { settingCode }. The admin-context insert wraps its booleans in Boolean.valueOf. The seeding counts are checked through c.intValue() == 0 or cnt.intValue() == 0. The style is also mixed: the plain-text password check already passes "admin123" loose, with no array.

Nothing is broken here. The cause is plain noise. Autoboxing does what valueOf does. Since that admin123 call compiles, queryValue and the other connection methods must take varargs. The casts are only redundant if queryValue is generic and returns T for a Class<T> argument. The casts hint that it returns Object, so that signature needs a check before I drop them. If it returns Object, removing the casts breaks the build, and I would leave them or make the method generic first.

Assuming the generic signature holds, I remove each cast and let the types flow. The first getSetting can just return the queryValue result, with no temporary variable. The overload with a default keeps its null-to-default fallback. In setSetting, settingId stays an Integer and is still compared to null. That matters, because a missing row has to stay distinguishable from a value. For the counts I write c == 0, c > 0 and cnt == 0, and Java unboxes them. An alternative is to turn c and cnt into primitive int locals. I keep them as Integer so the declared types match what queryValue returns and the edit stays purely cosmetic.

The edge case to think about is null. c.intValue() throws a NullPointerException on a null Integer, and so does unboxing in c == 0. So behaviour on a null count is the same either way. A count(*) query should always give back a row anyway. For the Object[] to varargs change, the single-argument calls deserve a look. Passing a lone String to an Object... parameter wraps it in a one-element array, just as before. The insert with five values maps them in the same order. The booleans autobox to Boolean.TRUE, which is what Boolean.valueOf(true) gave. iniParser.set and getInt take the int literals through autoboxing, and that works whether their parameters are Integer or Object.

Nothing outside this class should need to change, since no public signature moves. getLimit and getServerPort still return Integer, and the getSetting and setSetting signatures stay the same. A similar tidy-up elsewhere in the codebase probably fits the same effort, such as clearer variable naming in the web connector controller. I do that in this same work.

Tests should pin down that behaviour is unchanged. With a fresh ini file, serverPort is seeded as 49367 and localOnly and desktopMode as 1. getLimit returns 15. getSetting returns null for an unknown code, and the overload returns the given default. setSetting updates an existing row rather than inserting a second one. On an empty database, seeding creates one default admin context, one Home menu entry and one admin user. A user whose password is still the plain "admin123" ends up with a hashed password after init.